When playback is paused, the current-time display blinks. If the screen is stopped while paused, a blink tick that is already posted outlives the screen and keeps toggling the view. Blinking should stop while the screen is stopped and start again when the user returns to the still-paused player.

Today pausing starts a repeating blink of the time_current view through posted callbacks. The activity's stop path unregisters the playlist manager receiver and nulls out cached views, but it leaves the pending blink runnable alone. So ticks keep firing against a screen that is no longer visible. I'll call stopBlink() in that stop path, next to the receiver cleanup and before the view references are cleared. I don't need a separate resume-side hook, because onServiceConnected already restarts the blink when it finds the service paused. That is probably the right place, since the service state is what decides whether blinking applies.

The test should tap a row, pause, then stop the activity. While the main looper advances by 500 ms ticks, the time view must stay VISIBLE. Then the test restarts and resumes the activity and idles the service host. After one more 500 ms tick, the view must read INVISIBLE, which proves the blink resumed.